The null checks in the player-choose dialog, and in several game screens, go through a helper with unclear one-letter method names (`d`, `e`) that take the message first and the value second. A reader can't tell what each call checks or what happens when it fails. I want these checks to use the standard Kotlin runtime null-check routines under their usual names. The same expression labels ("binding.imageBack", "it", and so on) should still be reported, and the dialog's click behaviour should not change. That makes the intent readable and keeps the screens consistent.

In `setupListeners`, each binding view (`imageBack`, `layoutOpponent`, `layoutRobot`) is read and then passed to `za.i_2.d` with a label such as "binding.imageBack". Each debounced-click callback also passes its `View` argument to `za.i_2.e` with the label "it". Judging by the labels, `d` probably guards a value returned from an expression and `e` probably guards a parameter. The names say nothing, though, and the message-first argument order is unusual. A reader has to open the helper to learn that these lines are only null guards and do not touch the click flow.

The project already runs on Kotlin, as `ViewClickExtensionsKt` suggests. So `kotlin.jvm.internal.Intrinsics` is the natural target: `checkNotNullExpressionValue(value, label)` for the binding reads and `checkNotNullParameter(value, label)` for the callback arguments. I considered dropping the guards altogether, since the binding fields are probably never null. That would quietly change what happens on a bad binding, and this is meant to be a readability pass only. Writing a local wrapper with better names would just add another layer to explain. In this file `za.i_2` is referenced fully qualified, so I only need to add the `Intrinsics` import. The `ya.l_2` callbacks and the `pa.h_2` return type stay as they are for now.

The details that matter are the argument order and the labels. The value now goes first and the label second, and each label string must stay exactly as it is. The `(View) obj` cast stays inside the parameter check. Everything after the checks is left alone: the dismiss call `Q(false, false)`, the optional `onCloseAction`, the click sound, and disabling both tiles. The same mapping applies in the other screens, such as the ice-cream, BrabeLio and math-game activities. There I also swap the `import za.i_2` line for `Intrinsics` while keeping `za.j_2`. The uninitialized `sharedPreferences` path maps to `throwUninitializedPropertyAccessException`. Once every caller is moved, I still need to check whether anything else uses `za.i_2` before it can go.

A test should confirm that the back tile still dismisses the dialog and then calls `onCloseAction` only when it is set. Tapping the opponent or robot tile should still play the click and disable both tiles. If practical, a test should also pass null through one of these guards and assert that the exception message names the expected expression label.